The dashboard's visual components, PatientListComponent and DetailPaneComponent, expose test-only getters (getTable, getPane), and DashboardTableModelWrapper exposes getModel. These widen the production API just to serve tests. Remove them from production code. The test fixture and tests must still reach the patient table and the detail page's HTML pane without those getters.

Right now DashboardFixture.getTable delegates to patientList.getTable(). ClinicianDashboardTest and AcknowledgeTest go through dashboard.detailPane.getPane() to read the detail page's text and HTMLDocument. Those accessors exist only so tests can see inside the components. Both components already return their Swing component through IVisualComponent's getComponent(). For the patient list and the detail pane, that component is probably a JScrollPane wrapping the table or the DHTMLPane. So the fixture can reach the view by casting and unwrapping the viewport, and the production classes can drop their getters.

I'll rewrite getTable to unwrap the viewport. I'll also add a getDetailPage helper that does the same for the detail pane, so the tests stop reaching into detailPane. The casts depend on getComponent() really returning a JScrollPane whose view is the expected type. If that layout changes, tests fail with a ClassCastException, which is acceptable in a fixture. The tests that read "Blood pressure" and "Verify All Orders on this Page" from the page should keep passing unchanged apart from the call site. I still need to check whether anything besides the fixture called the removed getModel on the wrapper.